While the media viewer is open, a change to the photos grid's list hands the viewer a fresh list. Today it also jumps the viewer back to the first item. The viewer should take the new list but stay on the page it is showing.

UpdateSelection reads the photos page's list from viewModel.mediaList. It then publishes that list and an index to DetailEvents, using either mediaList/position or selectMediaList/selectPosition depending on selectMode. When an item was tapped, the index is its place in the list, coerced to at least 0. When there is no item, the index falls back to 0. The caller with no item is the one fired when the grid's list changes while the viewer is open, so the fallback resets the position to the first item and throws away the user's place. I plan to leave the index null when there is no item. I still publish the list, and I only write the position or selectPosition when an index exists. For a tapped item that is not in the list, the coercion to 0 stays the same.

The KDoc needs to say what a null item now means. A test should check that a tap opens the viewer on the tapped item itself, not just on the grid's first extra. It can do that by reading the detail fragment's currentItem once it is set.